The commodity list adapter inflates its row layout and looks up its views using raw integer resource IDs. These numbers break silently whenever resources are added, removed or renumbered, and nobody reading the code can tell which layout or view is meant. The adapter should refer to its layout and views by their named resources, so it stays correct and readable.

Today `CommodityAdapte` inflates its row with the literal 2131427676, and `CommodityViewHolder` finds its image, name, description, price and sales-count views with five more literals. These values only stay correct as long as the generated resource table never shifts. Any resource change can quietly point them at the wrong layout or view, or at nothing, and the failure shows up at runtime instead of at compile time. I'll import `com.evtetor.R` and use `R.layout.item_commodity` plus the matching `R.id` names: `image_commodity`, `title_commodity`, `name_description`, `item_commodity_price` and `xiaoliang`. Binding and view types stay as they are.

Some of the literals here match ones in `CommodityAdapter`, `GouWuCheAdapter` and `MyFavoriteAdapter`, and those files probably get the same treatment. So I should use shared names like `image_commodity` and `item_commodity_price` consistently across all of them. I still need to confirm that each name really exists in the `item_commodity` XML. If one doesn't, the build still passes as long as some other layout declares that id, and `findViewById` returns null at runtime. A simple inflation test should check that every holder field is non-null after `onCreateViewHolder`.